The top-bar and back-button helpers for screens are scattered across several packages (app.ui.tables, app.view.components, components, and a CommonComponents object). They also use lowercase names that don't follow Compose naming conventions. Screens like Settings should use one shared, conventionally named top bar and back icon so every screen looks the same and upkeep is simpler.

Right now SettingsScreen builds its Scaffold top bar with screenTopBar and backNavigationIcon imported from app.ui.tables. Other screens get the same helpers from app.view.components, from a bare components package, or through CommonComponents. So there are several copies, or at least several import paths, for one piece of UI. The lowercase names also break the rule that composables emitting UI use PascalCase. I'm moving every caller to ScreenTopBar and BackNavigationIcon in com.velmerel.view.components. I'm not picking one of the existing packages because those are tied to specific modules.

In this file I only swap the two imports and the call sites. The title, the onBackClicked lambda, and the other Scaffold arguments stay the same. The sibling tableViewMenu import from app.ui.tables remains, so that package can't be dropped entirely. I still need to check that the new components keep the same parameter names (title, navigationIcon, onClick) and the same positional order. Once no callers are left, the old definitions can be deleted. A screenshot or UI test should confirm that the title shows and that tapping back calls onBackClicked.